The GraphQL operation classes and adapters still import Apollo types from com.apollographql.apollo3.api, while some adapters already use the i9 package. The imports are inconsistent across files. Every file should resolve Adapter, Optional, JsonWriter and the related helpers from one place so the module builds against a single runtime.

This query class, UserFriendSuggestionsAndroidQuery, pulls Adapter, CustomScalarAdapters, Optional, Query, nullable, obj and present from com.apollographql.apollo3.api, and JsonWriter from its json subpackage. Some adapters already import i9.Adapters next to those Apollo imports. The same ones refer to Optional through paths like api.Optional or app.graphql.api.Optional. That mixes two sources for the same concepts. I want to point every import at i9, with the JSON types under m9. Optional's class in i9 has the unclear name d0_2, so I import it as Optional. That way `Optional<UserFriendSuggestionsInput?> = Optional.Absent` and the other uses in the body stay the same.

The same swap has to happen in every sibling query, mutation and input adapter, including the ones that use JsonReader. Otherwise the Adapter and Optional types won't match across files. I don't restructure anything else. A compile check across the module should settle it. A serialization test should confirm that an absent input is still left out and that a present null is still written as null.